Pending bonuses (primes) are paid out again every time the money-history scheduler runs. After a player has been credited and notified once, the history entry should count as given, so that nobody is paid or messaged twice for the same bonus.

For each pending MoneyHistoric row with a resolvable OfflinePlayer, the scheduler deposits the amount through the Vault economy. It then sends the "Vous avez reçu une prime..." message and calls updateMoneyHistoric with the very object it read. Nothing marks that object as given before it is written back, so the stored row probably stays in the same state and the next pass picks it up again. The result is a repeated deposit and a repeated message.

I write back a new MoneyHistoric that copies id, entreprise id, player UUID, amount, money type, transaction type and added date, with the given flag set to true. I build a fresh object rather than mutate the old one, which fits if the model has no setter for that flag. That still needs a look. I also need to confirm that updateMoneyHistoric persists that flag and that the pending query filters on it.

The order stays deposit, then notify, then update, so a failed update could still lead to a repeat payment. A test should run the scheduler twice over one pending row and check that exactly one deposit happens.